PromotionDetail carries its own hand-written Parcelable plumbing: it serializes itself to JSON with the shared Gson instance and reads itself back the same way. Other models in the data layer probably repeat this same boilerplate. I want PromotionDetail to rely on the project's common JSON-parcel mechanism, so its Parcel behaviour stays the same but lives in one shared place instead of being copied per class.

Today PromotionDetail implements Parcelable directly. describeContents returns 0, writeToParcel writes a single string, which is TorlaNixWSConfig.gson.toJson(this), and a hand-rolled CREATOR reads that string back with gson.fromJson into PromotionDetail.class and builds plain arrays in newArray. None of this is specific to promotions. The project already has a GsonParcelable base in com.torlanix.data, and that is where this belongs. I'll have the class extend it and drop the two overrides and the anonymous Creator. I'll also drop the android.os.Parcel, android.os.Parcelable and TorlaNixWSConfig imports, since nothing here uses them anymore.

Android still needs a public static CREATOR field on the concrete class, so I keep one. I type it as GsonParcelable.Creator<PromotionDetail> and build it with PromotionDetail.class so it can deserialize to the right type. I should confirm that GsonParcelable writes and reads exactly one JSON string through the same Gson instance. If it does, parcels written by the old and new code match, and the nested TargetSalePageList of SalePageShort still goes through Gson and not Parcel. A test should pin this down: parcel a PromotionDetail with a populated sale page list, unmarshal it, and check that every field and list entry survives. It should also check that newArray returns a correctly sized PromotionDetail array.